Several local variables in the file and media helpers have names that hide what they hold. Examples are a capitalised `VedioImagePath` that is really a directory, `getVedioImage` for a plain File, and a bare `str` for a hash. The same problem shows up in the popup, date and download helpers. Anyone reading these names has to work out the meaning again each time, and the capitalised local looks like a class name. I want clear, conventional names throughout, with no change to behaviour.

In `renameVediorImageFile` there are two misleading names. The local `VedioImagePath` is a File for the "Bravizo" folder under external storage, yet it sits next to a String parameter called `vedioImagePath`, so the two names differ only by case. `getVedioImage` reads like a getter but is just the target File for the rename. I'll call them `bravizoDir` and `renamedFile`.

The method keeps doing exactly what it does now. It creates the folder if it is missing, and otherwise empties it with `DeleteFilesHelper.deleteFilesInDir`. It then renames the source only if it exists and returns the target regardless, still ignoring the result of `renameTo`. In the hashing method, `str` becomes `hash`, and the padding loop stays the same: it prefixes "0" until the length reaches 32.

I'm only renaming locals and not touching the method names, even the misspelled `renameVediorImageFile`. Callers elsewhere depend on those, so fixing the spelling would be a separate, wider change.

The same cleanup is worth doing in the neighbouring helpers at the same time. That means `s`, `c`, `enqueue`, `Date`, `sD`/`eD`/`cD` and the parameter `l`. Renaming the parameters of the public methods `stringToDate` and `millisecondsToHMS` does not affect callers in Java.

No behaviour changes, so no new tests are strictly needed. The existing checks should still pass: the hash stays 32 hex characters with leading zeros kept, and only the newest file remains in the folder after a rename.